When picking an avatar from the gallery on the edit-profile screen, images whose file names end in an uppercase extension such as "IMG.JPG" get rejected with the unsupported-file toast. Many cameras name files this way, so the picker should accept jpg, jpeg and png regardless of case. Null paths and other types like gif should still be refused.

In the pick branch of onActivityResult, the path from UriUtil.getPath is tested with endsWith against "jpg", "jpeg" and "png". That check is case-sensitive, so any uppercase or mixed-case extension falls through to ToastUtils.show with file_not_support instead of reaching ImageCaptureUtil.cropFromUri. I want to lowercase the path once and run the same suffix tests on the result. I'll use Locale.ROOT rather than the default locale so that device language settings can't change the conversion, and I'll guard the null path first so it still shows the toast. The existing endsWith tests stay as they are; only the string being tested changes.

CustomProfileFragment uses the same suffix check and needs the same treatment so the two screens behave alike. A test should confirm that "IMG.JPG" and "a.PnG" crop, and that "photo.gif" and a null path both show the toast.